The pie chart's own text, such as a label in the centre of a ring chart, is hidden under the sectors and the inner disc. Adding a sector also does not update the view until something else makes it redraw. The text should appear on top of the chart, and new sectors should show up right away.

PieChart extends TextView, and its onDraw calls super.onDraw(canvas) first. Only after that does it work out the size from getWidth() and getHeight(), draw the sectors, and, when a ring width is set, paint a disc of radius r*(100-ringWidth)/100 at the centre. Anything TextView draws is therefore covered by the sectors and that disc, which is why a centred label disappears. I'll move the super call to the end of onDraw so the text is painted last. Keeping the call is still necessary, because dropping it would lose the text entirely.

The second problem is that the add-sector method appends to sectors without invalidating. Callers have to force a redraw themselves, so I'll call invalidate() after the add. A test should check that the text stays visible over both a full pie and a ring, and that adding a sector triggers a redraw without any other call. Other methods that change sectors or colours probably need the same invalidate() and are worth a look.